The album screen has a banner slot in its layout, but no ad is ever requested for it. When no ad fills, the empty slot should collapse, and other code (the banner's failure listener and the tests) needs a way to reach this screen's views. The screen should also be able to hold a native ad slot once one is shown, so ads display consistently with the other screens.

Right now AlbumActivity sets up its binding, wires the empty-state click handler, and starts a RemoteConfigFetch on its coroutine scope. Then it moves on to the storage permission check. Nothing ever loads anything into binding.bannerContainer. I'll request the banner in onCreate through ActivityCounter.loadBanner, right after the remote config launch and before the permission branch, so it runs whether or not storage is granted. I'll pass an AlbumBannerListener built with this activity and 0. That listener is probably where the failure path hides the container. Its import of hide now comes from views rather than viewutils, which I should confirm compiles.

For the listener and any future native-ad code, I'll add two things. One is a nullable adBinding of type NativeAdSlotBinding, left null until a native ad is actually shown. The other is an albumBinding() accessor, so callers don't depend on the lateinit field directly. Keeping adBinding nullable avoids inflating an unused slot. The RemoteConfigFetchTest should pin down that, in the no-fill Robolectric setup, the banner container ends up View.GONE before the config is applied.